The profit tab loses its data when Android recreates the fragment, for example after process death or a configuration change. Android rebuilds fragments through a no-argument constructor, and this fragment has none, so recreation can crash. Even when it does not crash, the profit list and total are gone. The tab should survive recreation and show the same list and total as before.

Today ProfitFragment gets its list_profit and total_profit only through a two-argument constructor. The class comment says ProfitAdapter reads list_profit on every bind and for its size, so the list must not be null. When the framework restores the fragment, it instantiates the class reflectively with no arguments. That fails because no such constructor exists. Even with one, the fields would stay null and the adapter would break. So I need a public empty constructor and a way to carry both values across recreation.

The usual fix is to pass these values through setArguments. Here the callers build the fragment with the constructor, and changing every caller is more churn than I want. Instead I keep the constructor and write the state out in onSaveInstanceState. I store the list as a Gson JSON string, which spares ProfitLossModel from needing to be Parcelable, and the total as a plain string. In onCreate, if the saved bundle is non-null, I read both back, using a TypeToken for the generic list type.

LossFragment needs the same treatment under its own keys, and CmsFragment must persist cms_type. One edge case: if list_profit is null when state is saved, Gson writes "null" and restores null. A test should rotate or recreate the fragment and check that the list and total still match.